The enum response adapters, EpgItemType_ResponseAdapter among them, should each be a single stateless instance that callers can reference directly, not a class that has to be instantiated. They should also write enum values with the JsonWriter's standard value call instead of the unclear `v0` call. Behaviour must stay the same: known raw strings map to their constants, and unknown strings map to UNKNOWN__.

Today EpgItemType_ResponseAdapter is an internal class. Its fromJson delegates to a `fromReader` that lives in a companion object, and its toJson writes through `writer.v0(value.rawValue)`. The adapter holds no state, so a class plus a companion is redundant. The odd `v0` call should be the JsonWriter's `value`. The read path stays as it is: it matches rawValue against `EpgItemType.values()` and falls back to UNKNOWN__. I am making the adapter an object and lifting `fromReader` out of the companion while keeping `@JvmStatic`. Existing `EpgItemType_ResponseAdapter.fromReader(...)` calls resolve the same way. Java callers keep a static method.

The same change goes into the sibling adapters: PollStatus, PageType, ChannelType, CreditType and others. Call sites that construct an adapter with `()` probably need updating, and I still need to check them. EpgItemType's rawValue becomes a public property, and the redundant `getRawValue()` goes, which would otherwise clash with the property getter. A test should check that LIVE and RECORDED round-trip, that an unrecognised string decodes to UNKNOWN__, and that the writer emits the raw string.